The show-more click handler in PatchingPopupDialogFragment names its caught exceptions `activitynotfoundexception` and `retryexception`. These long lowercase names are hard to read and do not match the project's camelCase style. They should get short, conventional names, and the handler's behavior must not change.

The onClick handler calls SDK.onShowMore(). If that throws ActivityNotFoundException, the handler logs it with Log.e under PatchingPopupDialogFragment.TAG and reports it through MeldelixCrashManager.logHandledException. It then retries once. A second failure is only logged, and the finally block still closes the popup. None of that logic needs to change. The only issue is the catch variable names: `activitynotfoundexception` and `retryexception` are all lowercase and awkward to scan. I'm renaming them to `ex` and `retryEx` and updating every use inside each catch block.

I could instead restructure the retry into a loop or a helper. That goes past readability and risks changing when logHandledException is called, so I'm leaving the logic alone. The two names stay distinct because the inner catch sits inside the outer one, and reusing `ex` there would not compile. The variables are local to their catch clauses, so nothing outside them needs to change. A test, if any, should confirm that the first failure is still logged and reported, the retry still happens, and the second failure is only logged.